The download client is supposed to try a host's addresses fastest first, but in practice that ordering never seems to kick in: hosts the client downloads from don't appear to get their speed measured. Downloads from a host that was already fetched from should get measured and ordered by speed, so repeat downloads go to the quickest address.

In SdkInitializer the download client's dns hook calls Dns.SYSTEM.lookup and only reorders through sortAddressesBySpeed when source.isCachedHost(host) is true. As far as I can tell, nothing on the download path ever puts anything into SmartDownloadSource's hostCache, so that check probably always fails and the addresses come back in system order. The dns hook only gets a hostname, but measuring speed needs a real url to fetch. So I'll give SmartDownloadSource a cacheHost(url) that stores the url under its host, synchronized on the source. I'll have an application interceptor on the download client call it after chain.proceed returns. That way only a url the client actually fetched gets recorded, and a call that throws records nothing.

The measurement itself probably runs in the background the next time the host is looked up, and I still need to check that in SmartDownloadSource. So the test fetches once, evicts the connection pool to force a new connection and a fresh lookup, fetches again, and then expects three requests for /f at the mock server. The request beyond the two fetches is the measurement. I'll use a timeout on takeRequest so a missing background fetch fails the test instead of hanging. The class doc needs updating too.